The duration formatter drops hours. Anything an hour or longer comes out as minutes and seconds only, so a long duration looks like a short one. Exactly one hour is also handled as if it were under an hour. A remainder of exactly 60 seconds past the hour comes out wrong too. Durations of an hour or more should show hours in front of minutes and seconds, padded like the other fields. Shorter durations should keep their current look.

In formatDuration, i4 is the remainder of i modulo 3600. Hours are computed into a local i5 only when i > 3600, and that value is scoped to the if block and never used. The output is always the padded minutes, the separator, then the padded seconds, so the hours are lost. Because the test is strict, exactly 3600 goes down the under-an-hour path. Inside the hour branch, the i4 <= 60 case sets minutes to 0 and leaves i4 as it is. A remainder of exactly 60 therefore prints as 60 in the seconds field instead of one minute.

I'll hoist i5 to method scope, starting at 0. I'll make the hour test i >= 3600 and the remainder test i4 < 60, so 60 falls through to the branch that splits minutes from seconds. When i5 > 0, I'll put hours first, padded with the same decoded prefix used for minutes under 10, followed by the existing separator. I'll move the separator decode above it so both places can use it. Because the prefix depends on i5 > 0, durations under an hour keep the minutes-and-seconds form. Tests should pin 3599 (no hours), 3600, 3660, hour values below and above 10 for padding, and 3600 plus 60. Callers that display these strings probably need a check for the wider format.